The AppApplicationTest helper `returnAfter` leaves every activity it builds alive once it returns what the app opened. Tests should clean up after themselves, so these activities should be destroyed before the helper returns. Otherwise they leak into later tests and can skew the results.

Right now `returnAfter` builds a controller for each activity class and puts them in the background. It waits the given time, starts the first one again, and returns `shadowOf(app).getNextStartedActivity()`. The controllers are never taken further, so the activities stay stopped but never destroyed. Two of the other test classes I am adding tear their activities down. CommonActivityTest destroys the activity unless it is already destroyed, and MainActivityTest pauses, stops and destroys. Activities left alive here could probably keep EventBus registrations or lifecycle state that leak into the next test.

I will read the started intent into a local first, then destroy every controller, then return the intent. The order matters. Destroying first could start more activities or change what `getNextStartedActivity` reports. The first controller is started again while the others stay stopped, and I still need to check that Robolectric accepts destroy from both of those states. I will update the javadoc to say the activities are destroyed at the end. Existing callers should still get the same intent back.